The Robolectric tests keep repeating the same noisy cast-and-read chain to pull text out of a view: cast to TextView, call getText(), then call toString(). Each test class also carries its own small helpers for text, toasts and waiting. The assertions are hard to read and the helpers drift apart. The tests should read their text the same way everywhere, and each test should be shorter and plainer about what it checks.

In the chat tests, each label check casts the result of findViewById to TextView and calls getText().toString(). That happens once against an activity (the chat title) and twice against a row view from the history list adapter (name and unread count). SystemNoticeTest has its own private text(list, position, id) helper. Other classes reach for ShadowToast or for statics on intermediate bases like HomeTestCase. The cause is simply that no shared helper exists. I'm assuming a text helper on the common base, AppTestCase, that accepts either an activity or a view plus an id. ChatTestCase probably inherits it, but I still need to confirm that. The narrower helper keyed by list position gets dropped. Callers get the row view themselves and pass it in, so one shape covers activities, rows and children.

With the casts gone, the TextView import in this file is unused and comes out. The EditText reads stay as they are, since they check input fields, and the ListView cast used for the adapter count also stays. Every string being compared stays the same, so the tests should assert exactly what they did before. The check is that they still pass unchanged. If the helper returned anything other than the exact text, these equalities would expose it.